Editing a floor plan through the admin presenter fails today. The server answers "FloorPlanId is empty" because the edit request never says which plan it targets. An edit should name the chosen plan so the server accepts it and the success screen is shown.

Today EditFloorPlanArg's constructor takes editFloorPlanId but throws it away. The arg holds only mUser. Both JSON serializers inside the class write just UserToken and UserId. So every edit request reaches the server with no plan id, and the server rejects it with "FloorPlanId is empty". The caller already passes the id in, so nothing upstream needs to change. The arg just has to keep the id and send it. I'll store it in a final field set in the constructor and add a FloorPlanId property in both serializers, next to the user fields. Two serializers build the request, and fixing only one would leave the other path broken.

I'm not validating a null or empty id here. The server already reports that case. The existing UnitDataJobsTest case ot04_floorPlans calls editFloorPlan("1") and currently waits for the "FloorPlanId is empty" message. It should now wait for showEditFloorPlanSuccUi, so the test proves the id reaches the server.